App colors are fixed values read straight from AppColors fields, so every screen gets the same colors whatever the theme is. Colors like the text, placeholder and container colors should follow the active theme. Then the text field on this screen would match dark or alternative themes.

Right now this screen builds its text field colors from plain AppColors fields. It reads placeholderColor into j, then passes that one value to several slots of TextFieldDefaults.colors, next to textColor and containerColor. Other screens read AppColors the same way. These are fixed values, so nothing here can react to a theme switch. AppColors is moving to a theme package and becomes something each caller asks for a color. So in this file I call placeholderColor(), textColor() and containerColor() as accessors instead of reading fields.

I keep the single j local so the placeholder color is still looked up once and shared across the same slots. The 2096658 mask and the other arguments stay unchanged. Every other Java caller needs the same switch, along with the import of the new package. A test should check that these colors track the active theme.